Requests that the connector sends to the connectivity pack service carry only the application credential headers. There is no way to attach extra logging or tracing headers drawn from the connector's configuration. Operators need such headers on every outgoing REST call so that they can correlate and trace connector traffic in the service logs. The headers should be optional, and requests should stay unchanged when none are configured.

RequestInitializer builds each HTTP request from its builder state: method, URI template, path map, content and optional ApplicationCredentials. When credentials are present, it lets them add their headers to the request builder before it calls build(). Nothing else can add headers. I want logging headers handled the same way. A small ConnectivityPackLoggingHeaders object is created from config, the way ApplicationCredentials.from(config) works. RequestInitializer holds it and applies it with its own build(requestBuilder) call. I keep it separate from the credentials rather than adding these headers inside ApplicationCredentials, because credentials and log correlation are different concerns and each can be missing on its own.

The field is nullable, so a null check is needed, just as for credentials. The call goes after the credentials step and before requestBuilder.build(). ConnectivityPackRestRequest has to read the headers in its config step and pass them through a new withLoggingHeaders builder method. The new class and its from(config) still need writing. A test should check that the configured headers appear on the built request, that their absence adds nothing and throws nothing, and that credential headers are still set when both are present.